In the match game with the second theme (themeIndex 1), tiles do not return to their normal appearance once a selection is cleared or moved. When the highlight moves from one tile to another on the same side, or when a wrong-pair reveal animation finishes, the tile that is deselected gets painted plain white. That white does not match the theme's default tile look, so deselected tiles stand out from untouched ones. Deselected tiles in that theme should look exactly like tiles that were never selected. Other themes should keep their current behaviour.

Right now every spot that "un-highlights" a tile sets its background tint to a ColorStateList built from R.color.white. That covers both onAnimationEnd callbacks of the reveal animations, which reset tile `a` and clear selectedLeft, and reset tile `b` and clear selectedRight, each re-enabling input. It also covers the two "move the highlight" branches in the click handlers when the opposite side has nothing selected. For themeIndex 0 this is fine, since that theme's plain tile is white. In the themeIndex == 1 branches, though, the selection tint is R.color.flat_concrete, and the tile's resting look presumably comes from its own background drawable with no tint at all. Forcing white onto it therefore gives a third look that matches neither state.

The cleanest fix is to clear the tint by passing null for theme 1. Null drops the override and lets the button show whatever its background already provides, so I don't have to know or copy the theme's base colour. I could add a colour resource that matches the theme's background and tint with that instead, but that duplicates the drawable's styling, and it breaks quietly if the layout changes. In the click handlers the theme 1 branch is already separate, so I only swap the reset call inside it. The animation callbacks are shared across themes, so there I use a conditional on themeIndex == 1 and keep white for everything else. Themes other than 0 and 1 may exist. If so, they keep getting white, the same as today, and whether that suits them still needs a look.

The comments currently say the tile goes "back to white". I'll reword them to "its plain look" so they stay accurate for both cases. The nearby Turkish comments don't need to change. One edge case is the animation end firing after the fragment has lost its resources. That is already an issue with the getResources() call, and for theme 1 the null path now avoids it. Other places that reset tiles to white for theme 1, such as after a correct match or on a board reset, may exist elsewhere in the file and should be checked for the same mismatch.

A test should set themeIndex to 1, select a left tile, then click another left tile. It should assert that the first tile's backgroundTintList is null and the second one's is flat_concrete. It should also run a mismatched pair through to animation end and assert that both tiles have a null tint and input is enabled again. A matching check with themeIndex 0 should confirm that white is still applied there.